The use case that records a pending purchase is named ConsumePendingPurchase2, and its parameter class is ConsumePendingPurchaseParams. Both read as if they consume a purchase, and the name sits right next to the real ConsumePendingPurchase. The class and its parameter type should have names that say they add a pending purchase, so call sites and injection wiring stop misleading readers.

In BuyCoinMenuViewModel the field addPendingPurchaseUseCase is typed as ConsumePendingPurchase2, and addPendingPurchase builds ConsumePendingPurchase2.ConsumePendingPurchaseParams. The use case's execute actually calls boostRepository.addPendingPurchase, and removal goes through ConsumePendingPurchase. So the "2" name is wrong, and it is easy to confuse with the consume use case injected next to it. Behaviour is fine. The problem is the naming.

I'm renaming the class itself, along with its nested params class, rather than only aliasing imports or renaming fields. Each caller already calls the field addPendingPurchaseUseCase, so the type just needs to match. This is a pure rename. The execute logic, including the "params error" Completable for null params, stays as it is. Every reference has to move together, or nothing compiles. That covers this view model, TestBillingViewModel, BuyCoinsViewModel, the two tests that construct the view models by hand, and the Dagger factory classes, which still need a look to confirm they regenerate or get edited consistently. In BuyCoinMenuViewModel_Factory the provider field is still called consumePendingPurchase2. That is cosmetic, and I'll leave it. The existing tests constructing BuyCoinsViewModel and the coin shop should keep passing with the renamed type. That does not confirm the Dagger wiring, since those tests construct the view models by hand.